Right-clicking a dimension igniter on a face whose target spot is not air places no portal, yet it still reports SUCCESS and still costs a point of durability. That wastes uses and misreports the outcome to the game. A blocked use should return FAIL and leave the item's damage unchanged, the same way a use without edit permission already does. The dimensions test should expect this.

Right now the igniter items, for example HamoodinaItem and MemeMansDungeonnItem, call portalSpawn only when world.func_175623_d(pos) holds. Whether or not that happens, they fall through to func_222118_a(1, ...) and return SUCCESS. DimensionsTest encodes that behaviour. It expects SUCCESS when the east neighbour of the ground is filled with a block, and a damage count of 2 after that use and after the no-edit case. I am making the items return FAIL early in the non-air branch, before any damage. In the test, the blocked use should then assert FAIL, the block should still be there, and the damage should stay at 1 for both the blocked and the allowEdit = false cases.

The drain loop needs more care. It currently fires Direction.UP at the same ground position over and over. Once the first portal is placed, the spot above is probably no longer air, so under the new rule every later use would fail and the item would never break. I will aim each iteration at a fresh new BlockPos(x, 70, use) and start the counter at 1 to match the single use already spent. Those positions still need a check that they are air. The test must still pin down that the stack ends up empty and that the break callback fires exactly once, for Hand.OFF_HAND. The other dimension items probably need the same early return, so their shared behaviour still needs a look.